The second order screen's layout already has a filter drawer, a sort bar with pop-up options, a submit button, a selection counter and a set of filter checkboxes. These cover order type, student status, trial marks, approval status, goods, spec, package and channel. The fragment cannot reach any of these controls, so users cannot filter, sort or submit on that screen. The fragment needs to be wired to those controls so the filter and sort behaviour can work. The older-named presenter also needs to keep working with the fragment's presenter type.

Right now the fragment binds only a few views through ButterKnife, such as ll_spec_select and ll_package_select. Everything else in the drawer and the sort header is invisible to the code, so nothing can read the checkboxes, open the drawer or update the selected-count text. The fragment already uses @BindView for its views, so I'll keep that style and declare a bound field for each control rather than mixing in findViewById calls. That covers the DrawerLayout, the three sort pop-ups (one of them a PopupListLinearLayoutCheck), the divider, and the many CheckBox and TextView filters.

A few things need care. Each id has to exist in the layout that getLayoutId returns, and each declared type has to match the real view. ButterKnife bindings are required by default, so a missing id or a wrong type fails when the view is bound. rg_sign_course_type looks like a radio group from its name, but it holds checkboxes and should be typed as a LinearLayout. I'll check it and the custom pop-up view against the XML. The file also needs imports for DrawerLayout, CheckBox, ImageView, View and the custom view.

On the presenter side, the fragment is typed to Order2Persenter. The differently spelled Order2Presnetr is still injected elsewhere, so I'm making it a subclass that calls super(activity). That keeps both names usable. It depends on Order2Persenter having a constructor that takes an Activity, so I need to look at that class. A test should inflate the fragment and confirm binding completes without an exception. It should also confirm the drawer and the filter checkboxes respond and that the presenter can be constructed through injection.